When a gradient is picked in the background panel, the colour and stop lists go through helpers in an oddly named external `pelroro` package. That dependency is unclear and out of place here. The gradient should use the picked colours and stops directly, and the result on screen must not change.

ColorSelectionListener builds a LinearGradient for the collageView's backgroundPaint. It passes the gradient's colours and stops through toColorArray and toStopArray, which are imported from a package named pelroro. The name is unclear and sits outside the project's own namespace. All the helpers seem to do is turn the lists into the primitive arrays the shader constructor needs. Kotlin's standard toIntArray and toFloatArray do that already, so I am calling those on color.colors and color.stops and dropping the two imports. I am not writing a local helper, because it would add nothing.

This assumes GradiantColor exposes colors as a List<Int> and stops as a List<Float>. I still need to check that. If the size of stops does not match colors, LinearGradient will throw, just as it probably did before. It may also be possible to remove the pelroro module or its build dependency if nothing else uses it, so I need to search for other uses. A test should build the shader from a known GradiantColor and check that the colour and stop arrays hold the same values in the same order.